MainActivity keeps its own copy of the client's SharedPreferences file name, duplicated from LoginActivity. If one copy changes, the "paused" flag is read from and written to a different file than the login screen uses. Both screens should share one definition of the preferences file name.

Right now MainActivity declares a private PREFS_NAME with the value "pokeyprefs_cli". Its Javadoc notes that it matches LoginActivity. isPaused() and the pause-toggle code both use it to read and write the "paused" boolean. LoginActivity has its own private constant with the same value. Nothing keeps the two in step, so the coupling exists only in a comment. Renaming one would quietly split the client's state across two preference files.

I'll make LoginActivity's constant package-private instead of private, remove MainActivity's copy, and point both SharedPreferences calls at LoginActivity.PREFS_NAME. Package-private is enough because both activities sit in the same package, and nothing outside the package needs to see it. Creating a separate constants class would also work, but it's more than this one shared string needs. The string value doesn't change, so existing stored preferences stay readable. A test should check that toggling pause in MainActivity writes "paused" to the same file LoginActivity reads.